The letter indexer's listener contract has been renamed, with new names for its interface and callbacks, so the child-picker screen no longer compiles against it. The screen's touch listener should implement the renamed contract. Jumping to a letter's section and the no-op on touch release should keep working as before.

ChooseChildActivity has an inner LetterTouchListener. It implements MyLetterListView.OnTouchingLetterChangedListener and overrides onTouchingLetterChanged(String), which looks the letter up in letterIndexMap and scrolls to that position. It also overrides onTouchingLetterFinished(), which is a no-op. The indexer view now exposes OnLetterChangedListener, with onLetterSelected and onTouchUp. Because the old interface name no longer exists, the old names fail to compile.

The fix is a straight rename. The class changes its implements clause to MyLetterListView.OnLetterChangedListener, renames the two methods, and leaves their bodies alone. Adding a compatibility adapter in the view would keep two APIs alive for no gain. Other classes that implement the old listener probably need the same rename, and I'll search for them. A test should check that selecting a letter that is present moves the list to its mapped index. It should also check that a letter missing from the map does nothing, and that touch-up leaves the list unchanged.